The Mine tab misbehaves once there is no user info. After logging out, a page-refresh event makes the tab's event handler fail, and EventBus logs an error. A user-info reply that comes back empty, or arrives after the tab's views are gone, is handled as if it were valid. When the asset-account reply is empty, pull-to-refresh keeps spinning forever. A logged-out tab should stay cleared and quiet on refresh, and every refresh should end whatever the server returns.

On REFRESH_PAGE the handler passes UserManager's cached user info straight to updateRiskAssessment. After logout that cache is probably null, so the subscriber fails and EventBus reports the failure. onUserInfoLoaded has the same weakness: it calls updateUserInfo and updateRiskAssessment without checking that the reply carries user info or that the views are still bound. Its own comment promises that every path ends the refresh. The assets callback breaks that promise. finishRefresh runs only after both totals are set, so a null body, a null getData(), or a detached activity returns early and leaves the spinner running.

I want to guard at the call sites rather than inside updateRiskAssessment or updateUserInfo. The reason is that onUserInfoLoaded has to do something on the bad path: it must still call finishRefresh before returning, and a guard buried in a helper would hide that. A null mTvName or mTvRiskAssessment is my signal that the views are unbound. In the assets callback I move finishRefresh to the very start, so every early return still ends the refresh. That means it also runs when getActivity() is null, so I need to check that finishRefresh copes with a detached fragment. Its failure path probably needs the same look.

The test should log out, clear ShadowLog, and post REFRESH_PAGE. It should then check that the trading-account entry is still visible and that the EventBus tag has no error-level entries. Separately, the feedback screen drops the submission entirely when the OSS info comes back null. It should send the feedback without images instead, as it does when every upload fails.